The limit/expired relation list dialog no longer matches the current layout ids and shared helpers that the rest of the contract screens now use, so it fails to build. It should compile and behave as before: the same titles for types 2 and 4, pull-to-refresh disabled, a working close button, and the same detail navigation for type 4.

In `initView` the dialog sets `titleText` from `relationType`. Type 2 gets the expired-relation string, type 4 gets `txt_limit_relation_title` formatted with `nick`, or an empty string when `nick` is null, and any other type gets an empty title. It then turns off pull-to-refresh on `pullRefreshLayout`, and `setupListeners` wires `closeIcon` to dismiss the dialog. The binding ids in the layout were probably renamed to `contractTitleTxt`, `pullRefresh` and `closeDialogIv`, in the same way `ContractRelationListDialog` now refers to `contractTitleTxt` and `contractRv`. I will switch to those names and leave the logic as it is.

For the type 4 title I will call `UiUtils.formatString` directly and drop the `BoundArgsInvoker` wrapper. It formats the same string with the same `nick ?: ""` fallback. The detail jump moves to `RouteUtil.openValneVoDetail` with the same arguments: the target uid, the right user's uid or 0, and a `jumpType` of 1 when `jump_to` is 1 and 3 otherwise. I still need to check that `openValneVoDetail` takes that signature.

A test should cover:
- the type 4 title with a nick and with a null nick
- the empty title for other types
- the close button dismissing the dialog
- type 4 item clicks passing jump type 1 or 3